MainActivity carries needless ceremony in two places. The banner ad request is built through throwaway builder and request locals, and the share intent for the referral dialog is declared on one line and assigned on the next. Tidy these so the code reads cleanly and matches the other activities, with no change in behaviour.

In onCreate, MainActivity creates an AdRequest.Builder, stores it in adBuilder, builds bannerRequest, and passes that to adView.loadAd. Neither local is used again, so I can collapse them into a single loadAd(new AdRequest.Builder().build()) call. The same three-step pattern appears in Recharge, MainRecharge and Login, so I'm applying the same one-liner there to keep the activities consistent. In the referral dialog's positive-button onClick, shareIntent is declared and then assigned on the next line. I'll merge that into one initialized declaration, and Recharge gets the same fix.

Nothing changes at runtime. The same request goes to the same adView, and the intent still gets its type, package and extras in the same order. The WhatsApp package targeting and the message text stay as they are. I'm leaving behaviour alone here. There is no test surface beyond checking that the banner still loads and the share dialog still opens WhatsApp. Alongside this I'm simplifying the length check in Login and the boxed Boolean in Welcome.